The writing-tool tests only cover one happy path: the 工作周报 tool opened from the home grid, generated, copied, shared and saved. Nothing checks how the creation form behaves. That leaves several behaviours unpinned: per-field length caps, the number cap taken from a field's hint, required-field checks, the 自定义 option's custom entry, how the prompt sentence is built, the login prompt when logged out, and blocking of disallowed words, both from the app's own list and from the backend's audit. Leaving the result screen should also close the form. These behaviours need coverage so that regressions in them are caught.

Today `writingToolStreamsTextAndSavesRecord` drives one tool end to end. It waits for records to appear through a local `records(user)` helper and compares both `result` and `sendData`. It checks the saved file name only by prefix and suffix, and reads the file with `readAllBytes` plus an explicit UTF-8 charset. It never checks what happens when the result screen is left. Nothing else in the class opens a `CreationActivity` at all, so the form's own rules go untested. Those rules are the field counters, the numeric caps, the required-field toast, the custom option and the blocked-word dialog.

To reach each tool's form cheaply, I don't want to go through the home grid every time. The grid opens the form with an `EXTRA_DATA` extra holding a `CreationListInfo`, so I can build `CreationActivity` directly with Robolectric. I read the info from `creationListInfoDao().getAll()` by position, where 1 is 工作周报, 2 is 种草文案 and 3 is 演讲稿. `startMain()` still has to run first, probably so the list is seeded. Small helpers for a form, a row of its RecyclerView and a row's `edittext` keep the tests readable. The happy path can use the same field helper.

The new limits test pins exact observable outcomes. A 501-character 本周工作 shows "500/500" in `tvNum`. The word count field clamps 1500 to 1000, strips the leading zero from "05", and clears a lone "0". With the required field still empty, Generate toasts "请把必填项填写完整！" and starts nothing. In 种草文案, 21 characters toast "输入字数最多20字". In 演讲稿, the topic caps at "30/30" on `tvNumType3` and the word count caps 900 to 800. Tapping the fourth option, 自定义, shows `linEditCustom`, whose entry caps at "20/20". After that I fill the topic, pick the third option and leave the word count empty. `getSendData()` should then read "请帮我生成一个演讲稿，演讲主题为新年致辞，场合为年会": the optional field is omitted and the option is named by its label. Since that test is logged out, confirming `PublicDialog` should lead to `LoginActivity`.

The blocked-word test logs in and tries two topics. One is on the app's own list, "讨论赌博". The other only the backend audit catches, "防范诈骗". Both must raise `DialogTipAi2`. Confirming it via `tvPrimary` must restore "开始生成" on `tvGenerate` and leave no started activity. The backend case is asynchronous, so I wait for the dialog instead of asserting it straight away.

For the happy path, I tighten the file name to `工作周报_` plus fourteen digits plus `.txt`, and read it with `Files.readString`. I replace the record polling with a direct lookup. That probably relies on the record being stored by the time the result actions are visible, and I still need to confirm that ordering in `CreationResultActivity`. Clicking `imgClickFinish` must finish both the result and the form. The dialog taps, toast reads and text reads move into shared helpers (`confirm`, `toast`, `text`, `started`) on `WritingBase`, which the picker and record tests use as well.

One more thing in the base class needs to change. These tests now click several times across fresh Robolectric clocks, so the click debounce in `ClickUtils.lastClick` can carry a timestamp from an earlier test that lies ahead of the new clock and swallow taps. The `@Before` reset therefore has to zero that field alongside the static EventBus instance. The imports in this class and its siblings get collapsed to wildcards, and the unused ones go away.